Channel listing through ChatFlowFactory (kind 1) builds its own request inline. It sends the raw member id with no fixed page size, and it treats a successful empty body as success. The shared channel-list flow already defines the intended behavior: an encoded id, pages of 20, and null data as failure. But that flow does not match the repository's Retrofit responses. Channel paging should behave consistently.

ChannelListFlow reads `source.repository`, `params.cursor` and a `response.result`/`response.data` wrapper. The factory, its params and ChatRepository now work with `dependency`, `nextKey` and Retrofit `Response` objects, so the flow is out of step and the factory bypasses it. The factory's kind 1 calls `getChannels(params.id, params.nextKey)` directly. That passes the id unencoded and without the page size of 20, a successful null body becomes `Result.success(null)`, and failures carry only the status code. I'll adapt ChannelListFlow to the Retrofit shape instead of patching the inline block. That keeps the `d_2.f(params.id)` encoding, the 20-per-page request and the rule that null data counts as failure. A non-successful response fails with `response.message()`. The factory then just delegates. FileUploadFlow and NaverUserFetchFlow need the same treatment so kinds 2 and 3 can delegate too.

The backend test should go through `ChatFlowFactory(repository, 1)` with 21 channels stored under the encoded member id. The first page should hold 20 channels. Following `nextKey` should return only `ch_21`, with `nextKey` equal to "isLast".